Several private fields and locals across the codebase are named against the Java convention that they start lowercase. In this class, the two fields holding the converter tool base names begin with a capital letter, so they read like type names. Similar slips appear elsewhere, for example a working-directory field and some unclear abbreviations. I want these names brought in line with lowerCamelCase so the code is easier to scan and linters stop flagging it. Behaviour, log text and the chosen executables must stay exactly the same.

RunTxtTool keeps two private String fields, TxtTool and TxtToolMM, that hold the base names "TXTlogToCSVtool" and "TXTlogToCSVtoolMM". The constructor builds the executable path from the install directory, "executables/", the base name and ".exe". It logs an existence message, and it warns when the probe fails or exits nonzero. Later, the per-call selection uses the MM variant for drone types 53, 58 and 63 and the plain tool otherwise, and logs "Using " with the name. The capitalised field names break the lowerCamelCase convention used for the other fields, such as csvView, executable and executableMM, so I am renaming them to txtTool and txtToolMM.

Both fields are private, so every reference sits inside this class: the constructor, both warning paths and the branch that picks the executable. I need to catch all of them or the class won't compile, and the compiler will point out any I miss. I am only changing the identifiers. The string values, and therefore the executable paths and log messages, stay the same. I am not making the fields static final constants, even though they never change. That would be a separate decision and a different naming style, and here I only want the rename.

The same cleanup covers other files, including airDataPlayersDir, csvFileName, fileChooser, explanation and FCvelNCol, and each of those should stay local to its class too. No new test is needed. A successful build and an unchanged .txt conversion run, which picks the MM tool for those three drone types, confirm nothing moved.